Calling the native ad helper is clumsier than it needs to be. Starting an AdMob-first load means passing four callbacks and the exit-screen flag every time, even when a caller has nothing to do on load or failure and the screen is not an exit screen. The private Facebook-first path has the same all-or-nothing signature. Also, the Facebook native banner used for the medium size can only be reached through the general Facebook loader. Callers should be able to leave out callbacks and flags they do not care about, and should be able to load the medium banner ad on its own.

Today `loadADMOBFirst` takes `size`, `layout`, four `() -> Unit` callbacks and `isExitNativeScreen`, all required. It reads the AdMob native advanced id from `VasuAdsConfig` and shows the shimmer before loading. `loadFBFirst` is private and also takes four required callbacks, which it hands to `NativeAdModelHelperLoadFBFirst6`. `loadFBAds` already gives `onLoaded` a default, `NativeAdModelHelperLoadFBAds2`. It branches on size: for `NativeAdsSize.Medium` it builds a `NativeBannerAd` with `fbNativeBannerAdId` and `FbMediumNativeAdListener`. For any other size it builds a `com.facebook.ads.NativeAd` with `fbNativeAdId` and `NativeAdModelHelperLoadFBAdsNativeAdListener1`.

The need is convenience at the call sites. Most callers probably want no-op callbacks and `false` for the exit-screen flag, so they repeat the same boilerplate each time. The medium banner logic is buried inside an if/else, so code that only wants the banner ad has to go through `loadFBAds` and rely on the size check.

I follow the pattern `loadFBAds` already uses and give each callback a default from a named value. For `loadADMOBFirst` these are `NativeAdModelHelperLoadADMOBFirst1` through `4`, and for `loadFBFirst` they are `NativeAdModelHelperLoadFBFirst1` through `4`. `isExitNativeScreen` defaults to `false`. The naming of these values is unclear, but it matches the existing default on `loadFBAds`. I still need to confirm that each of these values, and the new `NativeAdModelHelperLoadFBMediumAds1`, exists with type `() -> Unit`. Because Kotlin defaults keep positional calls working, existing callers that pass everything are unaffected. I prefer this over adding overloads, which would duplicate the bodies.

For the banner, I move the medium-size body into its own public function, which takes `size`, `layout`, `isBackupFirst` and an optional `onLoaded`. `loadFBAds` then calls it for `Medium` and returns early, which removes the else block. The non-medium path keeps the same ad class, id and listener as before.

One edge case needs care. The delegating call from `loadFBAds` passes only `size`, `layout` and `isBackupFirst`, so the new function falls back to its own default `onLoaded`. I need to decide whether the caller's `onLoaded` should reach `FbMediumNativeAdListener` for the medium size as it did before. I should check the callers of `loadFBAds` that pass a callback with `Medium`. A second edge case: the new function does not check `size`, so a caller could pass a non-medium size and get the banner ad. The listener receives that size, and what it does with a mismatched size still needs a look.

Tests should cover four behaviours. First, `loadADMOBFirst` called with only `size` and `layout` compiles and behaves like a non-exit screen. Second, existing full-argument calls still behave the same. Third, `loadFBAds` with `Medium` still loads a `NativeBannerAd` on the banner id, and any other size still loads a `NativeAd` on the native id. Fourth, an `onLoaded` passed to `loadFBAds` for the medium size is actually invoked when the ad loads. That last test would show whether the callback still gets through after the refactor.